When a web page asks the native side to join a group, the page never hears how the request ended. It cannot tell whether the join worked or failed. The page should get a success or failure callback so it can update itself or show an error.

Right now the join handler in GroupApi parses its arguments, shows a progress dialog and sends a REST request, with GroupApi as the RestCallback. When onRestComplete fires, it opens the group conversation through ConversationActivity.actionConversation with type 2 and mGroupId, and it closes the hosting activity. onRestError just returns false. The jsContext the page passed in is never used after parsing, so the JavaScript caller's promise or callback never settles. The fix is to keep that jsContext in a field, set next to mInviterId once parsing succeeds, and answer through it in both callbacks.

On completion I send success with an empty JSONObject before starting the conversation, because the activity may finish right after. On error I call fail. If parsing throws, the method returns before storing the context, so the callbacks should never see a null mJsContext. Tests should check that the page gets exactly one success on a completed request and one failure on an error.